The scan history screen sometimes never shows the daily count of free recognitions and translations. The count request to get_ocr_count starts before the screen has anything listening for its reply, so a fast answer can arrive unseen and the counter stays blank or stale. The count should appear reliably every time the screen comes back into view. The screen's code also uses several unclear type and annotation names where the usual JSON parser, nullability annotation and pull-to-refresh listener belong, so it is hard to read and should use the normal names.

Each time the screen resumes, the code builds a new ConnectionHttpsHelper, fires the get_ocr_count GET with an empty HashMap, and only then assigns completionListener. If the helper delivers the response before that assignment, connectionGotData is never called and the reply is dropped. That ordering is the whole cause. Inside the listener, the JSON is parsed into CountBean and getData() is read; when data is null, no counter, text or view is touched, and I want to keep that guard exactly as it is.

The fix is to assign completionListener first and start the request only after the listener block, with a short comment explaining the order. I considered keeping the call where it is and having the helper buffer a reply that arrives early, but reordering here is simpler and local. I also switch the call to getRequestNew. I still need to check that getRequestNew sends the same GET with the map and reports back through completionListener the way getRequest did, and I should look for other places in the project that start a request before setting the listener.

In the same file I replace the unclear names with the usual ones: androidx.annotation.Nullable on the onCreate parameter, SwipeRefreshLayout.OnRefreshListener for the refresh callback, and Gson with fromJson for parsing CountBean. These are meant as renames only, with no change in behaviour. Other screens, such as the scan response and crop photo screens, are getting the same Gson cleanup. A test should check that a reply delivered immediately after the request starts still updates the counter. It should also check that a reply whose data object is null leaves every view unchanged.